ForegroundService is hard to read and maintain. Several catch blocks and handleCommand build "message" strings that are never used. onCreate and onStartCommand rely on a bare "notification" service name and a bare 1 with an explanatory comment, instead of the framework's named constants. I want this cleaned up without changing behaviour, so future readers aren't misled by dead code or magic values.

Right now ForegroundService builds a local String message in both catch blocks around setForegroundMethod.invoke, in both catch blocks around stopForegroundMethod.invoke, and in the non-freemium branch of handleCommand. It never logs or returns any of them, so each one is dead code. It only suggests logging that never happens. onCreate looks up the notification manager with the string literal "notification", and onStartCommand returns 1 with a comment explaining that 1 means START_STICKY. I'll delete the unused strings and keep the catch blocks and early returns as they are, so control flow doesn't change. I'll also switch to Context.NOTIFICATION_SERVICE and Service.START_STICKY, which make the intent obvious and let the comment go.

I could log the messages through AppLog instead of dropping them. But that would add new output, and this is meant to be a behaviour-preserving tidy-up, so removing them is the smaller change. The constants resolve to the same values, "notification" and 1, so lookups and restart semantics stay identical. DownloadService has the same patterns: unused message strings, a bare "power" name and the "mounted" state literal. I'll clean those there too so both services read alike. There's no behaviour to pin in a test beyond the service still starting sticky and still obtaining its NotificationManager.